The unit test for the soft-keyboard resize workaround is heavier than it needs to be. It defines a named nested view class only to fake the visible display frame. It casts the view's context back to an Activity whenever it calls the workaround. It carries assertions that restate what later checks already prove. I want the test trimmed to the same compact style as the other Robolectric tests in the SDK, without losing any behaviour it pins down. It should be easy to read and cheap to keep in step as more SDK tests are added.

Right now the test builds an Activity in setUp and keeps only a KeyboardView, a static nested FrameLayout subclass with its own keyboard field. Its getWindowVisibleDisplayFrame reports the root view's size shortened by that many pixels. Each test then reaches the activity through (Activity) view.getContext(), in assistWithListener and in withoutListenerTracksShownState. setUp also asserts that the root view is 470 px tall. shrinkOfAFifthOrLessCountsAsHidden asserts that calls is still empty after the first keyboard(94), before it goes on.

None of this is wrong, but it is noise. The named class exists only to hold one int and one override. The cast is only there because the activity was not kept. I'll store the activity in a field and move the keyboard pixel count into the test class as a plain field. The view then becomes an anonymous FrameLayout whose override reads that field. The keyboard(int) helper sets the field and dispatches a global layout as before. Both assistActivity overloads take the stored activity directly. That removes the Context import, and I'll fold the three JUnit assert imports into a wildcard, matching the new test for the anti-addiction utilities.

I could keep the subclass and only add an activity field. But then the keyboard state would still live on the view while everything else lives on the test, and the nested class adds nothing a reader needs. An anonymous class capturing the test's field keeps the fake frame right where the view is created.

Two assertions go, and I need to be sure coverage stays the same. The empty-calls check after the first keyboard(94) is implied by the final assertEquals(List.of("up 200", "down"), calls). Any callback fired by that first shrink would show up in the list and break the equality. The 470 px check is different. It guards the assumption that 94 is a fifth of the root height, which the shrink test depends on. Dropping it means the thresholds silently shift if Robolectric's default window size ever changes. I'll record the 470 px root height in the comment on the keyboard field instead, so a reader can still see why 94 and 200 were chosen. If that ever drifts, the threshold test fails at its final comparison rather than in setUp. That is a less direct message, but it still gets caught.

Afterwards every test should still pin the same things. Listener callbacks fire as "up <height>" on a large shrink and "down" on recovery. The listener-less overload flips AndroidBug5497Workaround.softkeyboarisshow. A shrink of a fifth or less counts as hidden. setUp still resets softkeyboarisshow to false, so tests stay independent of each other. I'll run the class to confirm all cases pass unchanged.